The face verification view model names its operations and result holders after the wrong endpoints. The method called postFaceValidate sends a match and postFaceMatch sends a validate. runFaceMatch fetches an incomplete verify. The POST verify answer lands in validateMessage, and a GET verify answer lands in matchMessage. Anyone reading or wiring up the screen has to untangle this. Each method and holder should be named for the request it makes or the answer it carries, with no change in behaviour.

Today the names are crossed in a chain. FaceVerifyPostJob posts the POST verify answer to validateMessage. postMatch posts the match answer to verifyMessage. runFaceMatch calls getIncompleteFaceVerify and posts the result to matchMessage. Failures go to verifyResult as a Status. The view model already carries comments that spell out each mismatch, and FaceScanAnalyzer's comment describes the routing backwards. I could keep adding comments, but that is what got us here. Renaming everything so each name matches its endpoint is the fix. The new names are postFaceMatch, postFaceValidate, runPostIncompleteVerify, verifyMessage, matchMessage, incompleteVerifyMessage and requestStatus.

In this fragment, the button path calls runPostIncompleteVerify. The two holders that finish with RESULT_OK and the message become verifyMessage and matchMessage. The session-status observer moves to incompleteVerifyMessage, and the status observer moves to requestStatus. incompleteMatchMessage keeps its name.

The dangerous part is the swaps. postFaceMatch and postFaceValidate trade parameter lists, one taking an Int level and the other a Boolean and a String. A caller I miss should therefore fail to compile. verifyMessage and matchMessage, however, exist on both sides of the rename with the same String type, so a missed observer or poster would compile and quietly read the wrong answer. That means I must audit every reference across the module, including the analyzer call sites and its comment.

Tests should pin down the routing. A verify call should post to verifyMessage and a match call to matchMessage. The GET verify call should post to incompleteVerifyMessage. A validate call should post DONE on requestStatus, and every failure should post ERROR there.